Several Android screens and helpers have misspelled identifiers: "contater" for contacter, "Lisener" for Listener, "Recive" for Receive, "Sucess" for Success, "Fome" for From, "Retrain" for Restrain, and "Opration" for Operation. One bus subscriber in the friend "more operations" screen is also called onReciveChat even though it handles the friend-list-initialised event, not a chat message. These names make the code harder to search and read, and they mislead about what each handler does. The spelling should be fixed and misleading names corrected across the app, with no change in behaviour.

In MoreOperationAboutFriendActivity, contaterId holds the user id taken from the "userId" extra. It is used in the Friend query that matches userId and ownerId. The two click listeners, changeRemarkLisener and changeGroupLisener, are attached to remarkLayout and groupLayout. The @Subscribe method that takes a FriendInitCompleteEvent is named onReciveChat. That name is the worst of the lot: several other classes, such as MyMainActivity and IndexNoCardFragment, use the same name for a handler of ReceiveChatMsgEvent. Anyone searching for chat handlers lands here by mistake.

For the simple typos I'm correcting the spelling: contacterId, changeRemarkListener, changeGroupListener. For the subscriber, fixing only the spelling to onReceiveChat would still be wrong, because it would still claim to handle chat. I'm naming it onFriendInitComplete after the event it consumes. The chat handlers elsewhere become onReceiveChat, because they really do receive chat messages.

The renames have to go through the whole project, or it won't compile. In ContactSomeOneDetailActivity these change: contaterId and the comments that mention it, retrainGroups, loadRetrainSet, moreOprationListener, and detailmoreLisener. ContactUtilNew.initContactFomeNet is a public static method, so every call site needs updating, not only the one in MyMainActivity. In IndexAdapter, the private OnGetParamMapSuccess interface method onSucess becomes onSuccess. The inner callback also implements OnGetAppValidateCodeSuccess.onSucess. That interface is probably declared in the same class or a nearby file, so its declaration and every implementation must be renamed together. Otherwise the @Override on the anonymous class fails to compile. Some of the remaining changed files probably hold more of these call sites, and I'll search for each old spelling to be sure none is left.

The main risk is the @Subscribe methods. As far as I know, the event bus finds handlers by the annotation and the parameter type, not by method name, so renaming them should not change delivery. I still need to check that nothing refers to these method names by reflection or string, and that no ProGuard keep rule names them. The same check applies to any layout XML that names a method by string, though these listeners are set in code. Field renames touch no persisted data: the "userId" and "user" bundle keys and the "userId"/"ownerId" query columns stay as they are.

Behaviour should be exactly the same, so the main check is that the project builds cleanly. A useful test posts a FriendInitCompleteEvent with msg "ok" to a live MoreOperationAboutFriendActivity. It should confirm that onFriendInitComplete runs, hides centerImageView, and resolves contacterId from the extras. A ReceiveChatMsgEvent should still refresh the message count in IndexNoCardFragment and MyMainActivity. In IndexAdapter, the URL-parameter callback should still report success or failure as before when the validation code is missing.